In the multi-type news list, a row that is not a live item (type 5) sometimes shows a stale live-status label. This happens when it reuses a holder that last displayed a live item. Non-live rows should never show the live-status view. Otherwise users see bogus live info on ordinary news.

Today the provider's convert logic only touches tv_live_status inside the `item.itemType == 5` branch. There it reads topic_starttime and topic_endtime from item.extra, sets the text from TimerUtils.liveTime, and makes live_status VISIBLE. Every other type leaves the view alone, and the existing comment says so: a recycled holder keeps whatever state its status view had. So once a type-5 row sets the view visible and that holder is rebound to another type, the old live text stays on screen.

The smallest fix is an else branch that calls helper.setGone(R.id.tv_live_status, true). It matches the setGone chaining already used for tv_tag. I'll also reword the comment to describe the new behaviour. I won't touch the type-5 branch itself. I'm not sure from this code whether it hides the view when the start or end time is missing, so a type-5 holder reused for another type-5 item still deserves a look. A test should bind a type-5 item, then rebind the same holder with another type, and assert tv_live_status is GONE.